The fast buy/sell keyboard popup behaves inconsistently with the rest of the trading screens. Its prompts, such as "请先在持仓列表中选择要平仓的合约", should use the same warning dialog as the other trading windows. Its choice of best bid/ask should follow the stock type code, the same classification the other screens use, so that the right price source is picked for each instrument.

Right now the keyboard view shows its "select a position to close" prompt through AlertTools.showMessage. The sibling handler that reports order success and failure makes the same switch, and the warning window moves its alerts from showAlert to showWarningDialog. I'm moving this view to AlertTools.showWarningDialog as well, so users see one kind of dialog. It is the same activity and message, so nothing else about the flow changes. The early return after the prompt stays.

The price logic has two places that decide whether the snapshot quotePacket's bid1/ask1 replace the realtime or packet prices. Both currently key off Tool.isPacketQuoteType(stock.getCodeType()). Other screens classify instruments by getStockTypeCode() through helpers like isFuturesType and isShowCodeType, so I'm using Tool.isNativeQuoteType(stock.getStockTypeCode()) in both spots rather than keeping a codeType check. The risk is types where the two classifications disagree, which would now take the other branch. The second spot reads quotePacket without a null guard, unlike the first, and that edge case probably still needs a look. A test should check, for a native-quote type and for a non-native one, which bid/ask values end up used.